The online order detail screen no longer builds against the updated shared printing and API layers that it depends on. Both its Bluetooth test print and its prescription receipt print fail to compile, and so does the call that loads the patient's process records. The screen should build again and keep its current behaviour: test and receipt printing still send the same sequence of byte chunks to the printer, and the process records for a patient still load and display. This matters because pharmacy and clinic staff rely on these receipts and records.

Today `sendTestPrint` and `printPrescriptionReceipt` collect byte chunks into a `List<byte[]>`. After the builder's header bytes, they append `EscCommands.PRINT_COMMAND`. `loadProcessRecords` asks `ApiClient.getInstance().getProcessRecords(patientId, ...)` for a `List<ProcessRecordBean>`. The shared layers have moved. The process-record lookup is now `listProcessDetailsForInstitution`, and the ESC constant I need here is `EscCommands.lineFeed`. The printer-sending side probably takes an `ArrayList<byte[]>` now, not the `List` interface. The sibling detail activity and the chat panel helper are being moved to the new names in the same pass (`MessageViewFactory` becomes `MsgRenderer` in the chat panel), so this is one coordinated rename and not a local fix.

I am declaring the buffers as `ArrayList<byte[]>` rather than casting at the call site. That keeps the type honest, and it matches the sibling activity's `printTestPage` and `printShippingSlip`. The callback type stays `HttpCallback<List<ProcessRecordBean>>`, so `onHandleSuccess` and its empty-or-null early return are not touched.

I still need to confirm that `lineFeed` emits what the printer needs between the header and the body text. If it differs from the old command, the receipt spacing will shift. The GBK encoding of the test text stays as it is, since another charset would print garbage.

A test should check that the test print produces the header bytes, then the line-feed bytes, then the GBK-encoded text, in that order. It should also check that `loadProcessRecords` sends the same patient id to the renamed endpoint and that a null or empty reply still leaves the view unchanged.